The list fragment that backs the bid and seckill tabs has drifted out of step with the bid contract, the presenter, the navigator and the item binders it uses. It still calls and overrides methods under names those types no longer use, so the fragment no longer fits them and the screen cannot be built or run. Bring the fragment back in line with those types, so that filtering, paging, refresh, login expiry and navigation to detail and seckill pages work again. What the screen does should stay the same.

Right now the fragment talks to its collaborators under old names. It asks the presenter for loadFilteredList and loadList, attaches with attach, and opens pages through navigator.openSeckill and openProductDetail. On teardown it calls release on both the bid binder and the spike binder. It also overrides a set of view callbacks: disableTabs, onLoadMoreDone, onRefreshDone, showError with no arguments, showNoData, showToast, onFiltersLoaded, onListLoaded, onBidJoinToggled, onSeckillToggled, setJoinedIds, onLogin and dispatchEntity. The bid contract's presenter side now uses other names. It has loadFilters(String keyword), stopRefresh in place of cancelRequests, refreshSpikes and refreshBids. It also has a new clearData, which the base presenter implements by clearing items. The fragment's calls and @Override methods no longer match any of that.

The cause is plain name drift across the contract, the presenter, the navigator and the binders. The view interface in the contract has probably been renamed in the same way, so the fragment's overrides no longer implement it. I only rename what the fragment calls and overrides. I don't change any method body, because the goal is to compile against the current types without changing behaviour. The other choice would be to keep old-name adapters on the contract or the presenter. That would leave two names for each operation, and the sibling fragment has already moved to the new navigator and binder names, with cancelTimers on its item binders and openSeckillList for the seckill list. Following the same names here keeps the two screens consistent.

On the call side, loadFiltered and the filter-or-plain branch move to presenter.loadBids and presenter.loadFilters. The presenter is attached through attachView. openSeckillPage uses navigator.openSeckillList, and an auction item click goes to openAuctionDetail. In onDestroyView the bid binder gets cancelTimers and the spike binder gets cancelAllTimers. Those two names differ, so I need to check each binder class rather than assume they share a method. The onLoginExpired path already calls presenter.stopRefresh(), which now exists because the presenter renamed cancelRequests. It still runs before accountManager.logout(), so the documented ordering holds.

On the override side the mapping is not always one-to-one in meaning, so I have to read it carefully. The old no-argument showError, which hides the recycler view, becomes stopLoadMore, and showToast(String) becomes showError(String). disableTabs, which makes the dropdown tabs unclickable, becomes stopLoading. Each body is kept as it is, so a callback's name may no longer describe what its body does. That needs a separate look, not a quiet behaviour change here. The others map directly: onLoadMoreEnd, stopRefresh, showEmpty, showFilters, showItems, showBidSuccess, showCancelSuccess, showItemIds, onLoginExpired and showHomeEntity.

Some edge cases stay as they are. showItemIds still replaces joinedHotIds, which feeds later refreshBids calls, and refreshBids still returns early on null or empty lists. showFilters still sets the tabs clickable before it fills the brand list and skips brands with a product count of zero. The null checks on the binders in onDestroyView remain. Other users of the old names, such as subclasses of this abstract fragment or anything that calls the old presenter methods, still need a search, because they will break the same way.

A test should pin down that the fragment implements the current view interface and compiles against the presenter. It should check that onLoginExpired calls stopRefresh before logout, that showFilters enables the tabs and stopLoading disables them, that onDestroyView cancels timers on both binders when they are non-null, and that openSeckillPage posts the tab-switch event and then opens the seckill list.